RIWindow signals run selection events using bare integers: 0 when firing the event, and 0 and 1 when dispatching to listeners. A reader cannot tell what these numbers mean, and a change in one place can easily drift from the other. The event kinds should be named in one shared place and referenced by name everywhere.

Right now, when the current run id changes and listeners are present, the method that updates _CurRunId builds a ProfileEventObject with a literal 0, and the code beside it says 0 means "run selection changed". The dispatch switch on getEventID() also uses literals: case 0 and case 1 both call ril.runSelectionChanged, and any other id reaches no listener. The meaning of 1 is not stated anywhere, not even in the comment above the switch. I plan to add named constants on ProfileEventObject, RUN_SELECTION_CHANGED and RUN_SELECTION_CHANGING, and use them both where the event is fired and in the cases. Keeping them on the event class rather than in RIWindow lets any other code that creates or reads these events share the same names.

The constants must be compile-time finals holding 0 and 1 so they work as case labels and existing behavior stays exactly the same. That includes the changing case still calling runSelectionChanged. Other code that builds ProfileEventObject with raw ids probably needs a look. A test should confirm that a run change still delivers exactly one runSelectionChanged call and that both ids reach listeners.